The crop operations on Space read as if the fraction is the share of the whole size to remove. In fact crop(0.1f) removes 10% from each side, so the space shrinks by 20% in each direction. cropHeight behaves the same way. This makes layout numbers hard to reason about. Crop should remove the given fraction in total, half from each side, and still change the space in place and return it.

Right now crop(fx, fy) applies the fraction to each edge. In the scaled test, the 600×300 rect at (200,100) becomes 480×240 at (260,130): 60 px comes off the left and right, and 30 px off the top and bottom. cropHeight(0.25f) on a 40 px tall space leaves 20 px, because 10 px comes off the top and 10 off the bottom. I want the fraction to mean the total amount removed. So crop(0.1f) on that rect should give 540×270 at (230,115), and cropHeight(0.5f) should halve the height around its centre. I could keep the code and halve the arguments at each call site. I'd rather fix the semantics, because the name and the single-argument crop(0.1f) both read as "10% of the size". Callers still need a look, since values tuned to the old meaning will now crop only half as much. The other menu tests being added probably depend on where these layouts end up.

crop and cropHeight must keep working in place and returning this, so the assertSame checks stay. addAreaPercentage, multiply and splitVertical don't change. Their expected numbers move only because the cropped starting rect moves: the 20% band after the crop is 54 px tall at y=331. In the pixel test I'm changing the starting height from 50 to 40. Half of 10% of 50 is 2.5, and a whole-pixel value keeps the assertions exact. The tests should pin the symmetric total crop on both axes, the height-only crop, and the downstream values after addAreaPercentage and multiply.